When a user moves through the sign-up flow (login, then registration form, then the code screen), the screens they leave remain in the back stack and still listen for server replies on the event bus. Those replies can then be handled by screens that are no longer visible. Only the visible screen should react to a reply, so that left-behind screens cannot fire extra navigation or messages. A test should guard this.

RegistrationFragment unregisters from EventBus in onDestroy. The login fragment and RegisterByCodeFragment probably never unregister at all. When a fragment is replaced and its transaction goes onto the back stack, only its view is torn down; onDestroy does not run until the fragment is popped for good. So each screen in the flow stays a subscriber after the user leaves it. I want to unregister in onDestroyView in all three fragments. That is the callback a replaced back-stack fragment does receive. Staying with onDestroy leaves the leak in place. Unregistering in onPause or onStop would also cut off a screen that is merely covered for a moment, so I prefer tying the subscription to the view's lifetime.

The risk is the matching register call. If a fragment registers somewhere that runs only once per instance, returning to it from the back stack would leave it unsubscribed. If it registers in onResume, it may try to register twice and EventBus may reject that. I still need to check where each of the three registers, probably in view setup, so that register and unregister pair up across a view being recreated.

In RegistrationTest, I'll capture the login, registration and code screens as the flow passes through them. After activation returns to a fresh login screen, I'll assert that none of them is still registered. The existing check that the back stack holds 3 entries must still hold.